This class depends on the desugaring library's j$ wrappers for collections, Objects and ConcurrentHashMap rather than the standard java.util equivalents. It should rely only on the standard library types, so it compiles and runs without the desugared runtime and reads like ordinary Java.

Right now MediaSourceHolder imports j$.util.DesugarCollections, j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. For example, getUnmodifiableSet locks on the backing HashSet and returns a view from DesugarCollections.unmodifiableSet. These j$ types belong to the desugaring runtime. If that runtime is not on the classpath, or the build stops relying on it, this file will not compile. The plain java.util APIs already cover every use here: Collections.unmodifiableSet, java.util.Objects and java.util.concurrent.ConcurrentHashMap. So I am swapping the imports one for one and calling Collections.unmodifiableSet directly. I don't want a local wrapper in place of the j$ classes, because that would just be another layer of indirection.

The synchronized block and what it returns stay the same. It is still a read-only view over the same HashSet, not a copy. Callers iterating over that view still have to synchronize on the set themselves, just as they did before. Other uses of Objects and ConcurrentHashMap in this file should keep compiling against the java.util versions, since their method signatures match. Other files that use j$ types probably need the same change, and that still needs checking. A test should confirm that the returned set reflects later additions to the backing set and that calling add on it throws UnsupportedOperationException.